Opening an article from search results only lands on the article page. Nothing confirms that the page shows that article's title and body. Searching and tapping a result should bring up the article's title and content, so that an article page that opens empty or wrong gets caught.

Right now ArticleSearchTest follows a search result into ArticleDetailActivity and checks only two things: the activity type and that the intent carries article_id "105". That proves the right page was launched with the right id. It proves nothing about whether the page then loads and displays the article. A broken fetch, or a detail call that ignores the id, would still pass. The user-visible promise is that the chosen article appears, so the test should assert on what is rendered.

I'll extend the existing test rather than write a new one. It should check that tv_article_title reads "Morning walks", using the existing Content.text helper. The body goes into a WebView via loadDataWithBaseURL, so I'll use Robolectric's shadowOf on web_content and check that getLastLoadDataWithBaseURL().data contains "before breakfast". Matching a phrase instead of the full HTML keeps the test independent of markup. This needs the WebView import. The fixture text for article 105 probably needs a look to confirm those strings.